The groups API test wires its groups resource with a null deployment service. Because of that, nothing checks what happens when an admin adds a deployment that is actually loaded on the server to a group, or removes it again. The existing tests only cover refusals (403 and 400). We want coverage of the successful path. An admin PUTs a real, deployed virt into a group and gets 200. The group's GET then lists it, and the database records the link. After a DELETE, the list is empty and the link is gone. This matters because group membership governs who may manage a deployment.

Today the test class builds its server with a GroupsResourceV3 that gets null as its last constructor argument, where a DeploymentService is expected. That suits the permission tests, which are rejected before any deployment lookup happens. It cannot exercise a successful PUT of a deployment into a group, since the resource probably needs the service to confirm the deployment exists and is loaded. To cover the happy path, I need a real DeploymentService backed by the same Jdbi the server uses.

The deployment tests already build a Guice injector around a Jdbi and can deploy a swagger virt. I'll reuse their DeploymentServiceTest.injector(s.jdbi) helper rather than hand-assemble the service here. That keeps the wiring in one place, and the deployment lands in the same database the group DAO reads. The injector has to be created inside the AuthTestServer factory lambda, because that is where the GroupsResourceV3 that needs the service is built from s.jdbi. I'll store it in a static field so the new test can call DeploymentServiceTest.deploy(injector, "grouped", 0) and read back its deployment ID. The port is 0 and the virt is never started, so nothing listens. The injector probably registers things on the shared EventBus. So in @AfterAll, after the server is closed, I'll call EventBus.getEventBus().clearEventBus() to keep subscribers from leaking into other test classes, the same way the other resource tests clear it after each test.

The new test deploys, creates a group named "qa" through the existing addGroup helper, and PUTs {"id": deployment} as admin, expecting 200. It then checks two views of the same fact. The group's GET returns a "deployments" array of exactly [deployment], and GroupDAO.deploymentGrouped(deployment, groupId) is true. Next it DELETEs /deployments/{id} and expects 200, an empty "deployments" array, and the single-argument deploymentGrouped(deployment) returning false. That last call confirms the deployment is in no group at all, not merely absent from this one.

Comparing the array as a string keeps the assertion exact, with no extra entries and the right id. I expect the older tests to still pass with a real service in place of null. Their 403 cases stay authorization failures, and the 400 case uses a fresh deployment() id that is not in the group.